Message creators, extractors, the PDQ consumer and tests are cluttered with explicit casts to acknowledgement, subject, query-by-parameter and CS types that the accessors already return. The casts make the code hard to read and maintain. Code should use the typed accessors directly and keep the same behaviour.

In the cancel query creator, the code sets the target message and the AA type code on the first acknowledgement. It does this by casting message.getAcknowledgement().get(0) to MCCIMT000300UV01Acknowledgement. The other places that change along with it have the same pattern. AcknowledgementDtCreator and PdqV3Consumer cast the result of CodeCreator.createCode(..., CS.class) to CS. The consumer also casts the query-by-parameter value and each subject. FeedAcknowledgementExtractor and ErrorSOAPMessageCreatorTest cast acknowledgements and their details. These casts were probably needed once, when the accessors returned untyped lists and createCode returned a general type. Now the generated classes return the concrete types and createCode is generic over the class passed in, so every one of these casts is redundant.

I am removing the casts and the imports that become unused, rather than adding typed helper methods. The compiler already gives me the types I need. Runtime behaviour is unchanged, so the existing tests should still pass. The ErrorSOAPMessageCreatorTest assertions keep checking the error text on the first acknowledgement detail. I still need to check the other files that change for any leftover cast that relies on raw types.